Today the splash screen only waits and then routes the user: a first run goes to the subscription guide, a later run goes to settings. It fetches nothing. When the guide opens, it has to load the subscribable wallpaper tags by itself. Offline, it falls back to its bundled default tags. That means a first-run user on a flaky connection can see a stale or generic tag list. The splash should instead fetch the subscribe tag list from the server and cache the answer. The guide then shows the server's tags first, even without a connection.

The splash test today covers only routing. It checks that after the 3000 ms delay, a first run starts the subscription guide and a later run starts SettingsActivity. The splash screen makes no network call. The subscription guide probably asks for tags on its own, and when that fails it fills its first-level list from bundled defaults. I want the splash to request the subscribe tag list during its delay and store the response in the shared request cache. The guide already reads that cache. Doing the prefetch there is better than having the guide retry or wait, because the splash delay is idle time anyway. It also means the guide keeps just one source of truth: cache first, then network.

The test should pin down the behaviour end to end. It starts a TinyServer with a single tag and builds SplashActivity. It then waits until the server has seen a request and the "request_cache" preferences are no longer empty. It asserts the first request starts with "GET /wallpaper/tag/subscribe/list/". Next it stops the server, so the guide runs with nothing listening on that address. It advances the looper 3000 ms, builds SubscribeGuideActivity from the started intent, and asserts that recycle_view_first_level_tag holds exactly one item. One item matches the cached answer and not the bundled default tags.

There are edge cases. The cache write can finish after the request arrives, so the test waits on both conditions. The server must be stopped in a finally block, so a failure does not leak it. The routing itself must not change. The other guide and upgrade tests move to the same TinyServer pattern, so the shared helper has to support a fixed JSON body, a request log and a polling await.